The reminder receiver that handles accepted customer appointments has a redundant cast to String on the month name taken from the calendar. It adds noise and triggers a lint warning. Please tidy that line so the code reads cleanly and behaves exactly as before.

When the receiver builds the reminder, it takes the current Calendar and derives a day name through a SimpleDateFormat fixed to Locale.US. It gets the month name from Calendar.getDisplayName with Calendar.LONG and the default locale. getDisplayName already returns a String, so the (String) cast on monthName does nothing and only draws an "unnecessary cast" warning. Removing it changes no behaviour. I'm leaving the day-name formatter and the mixed locales untouched.

The nearby comment points out that HOUR runs 0 to 11 and that neither hour nor minute is padded, so 14:05 reads "2:5 PM". That is a real formatting issue, but it belongs to a separate change, and I'm keeping this one to the cast. Nothing else needs to change. A test would only confirm that monthName still matches the calendar's long month display name.